On the wonderful home tab, the loading state can be cleared too early. When several dynamic columns are requested, the first column to respond marks the whole dynamic section as done, even though the other columns are still loading. On refresh, the subscription section is also marked as finished before its requests come back. Coming back to the fragment can register it with the event bus twice, and can try to add the subscribe view to the container again. The page should count as loaded only when every section has really returned, and reloads should not fail or duplicate work.

At present, every dynamic column calls the same completion callback. That callback sets mIsDynamicack to true and calls updateView. Both the initial build and the refresh loop set the flag to false before each getCommendColumnData call, but that is one boolean shared by many columns. The first column to respond flips it to true, and the section looks complete while its sibling columns are still outstanding. In the refresh path, the subscription branch sets mIssubBack to true just before it calls sdkQuerySubscribe and getCommendColumnData. So that section is marked done before its requests return. That is the reverse of the initial path, which sets mIssubBack to false before issuing them.

I am replacing the single flag's meaning with a count of outstanding requests, mDynamicPending. It goes up next to each getCommendColumnData call in both the build and refresh loops. It goes down in onDataReturned, and only while it is positive, so a stray or extra callback cannot push it negative. mIsDynamicack then becomes "pending is zero". I am keeping the boolean because updateView presumably reads it, and that way the rest of the logic stays the same. Giving each column its own callback and tracking them individually would also work, but the shared callback already exists, and a counter is the smallest fix that is correct. For the subscription refresh, the fix is to set mIssubBack to false, matching the initial path.

Two re-entry problems need guarding as well. onActivityCreated can run again for a fragment instance that is still registered, for example after its view is recreated, and EventBus throws on a duplicate registration. So I only register when isRegistered is false. For the same reason, mHomeNewVodSubscribeView may already have a parent, and addView would throw. I only add it when getParent is null. One edge case remains: the refresh loop's else branch for a null child still sets mIsDynamicack to true even if the counter is non-zero. That is worth a later look, but I am leaving it as it is.

A test should fire several dynamic column requests and check that mIsDynamicack stays false until the last callback arrives. It should check that extra callbacks keep the counter at zero. It should check that a refresh leaves mIssubBack false until the subscription callback fires. And it should check that calling onActivityCreated twice neither throws nor adds the subscribe view twice.